The update-check screen's composable code is very hard to follow. Several types, fields, helpers and callback classes have short, unclear names, such as `lk`, `nk2`, `cq2.a`, `sd.b` and `sd.t`. Other names do not say what the class is for. Anyone reading the version header, the status row, the update button or the folder and smart-filter list has to chase each name to learn what it means. I want the screen to read plainly, with descriptive names for these types, calls and callbacks. Its behaviour, appearance and remembered state must stay exactly as they are now.

`UpdateCheckScreen` is a `Function3` with two kinds. Kind 0 draws the version header, the status row and the update button. Kind 1 draws the folder and smart-filter list. The logic is sound, but the names get in the way. The header column's horizontal alignment is typed `lk`. The title style is read as `((cq2) composer.consume(TypographyLocal.LOCAL)).a` and typed `nk2`. The update button is drawn through `sd.b`, and the per-key note counts come from `sd.t`. None of these names tells a reader what is being passed around.

I will give each of these its readable counterpart. The alignment becomes `HorizontalAlignment` and the style becomes `TextStyle`. The typography holder becomes `TypographySet`, read through its `displayLarge` slot. Before I commit to that, I still need to check that field `a` of the old holder really is the display-large style. If it is not, the "1.4.4" title would change size. The button call becomes `Buttons.button`, with the same twelve arguments and the same flags, 805306416 and 504.

For the counts, I want to use the standard library's `GroupingKt.eachCount` on the `NoteGrouping` directly, not a renamed project helper. The result is cast to `Map` and looked up per folder or filter, which matches what `eachCount` returns. The thing to confirm is that `sd.t` really produced a count of elements per key and nothing else, such as skipping empty keys. The import for `kotlin.collections.GroupingKt` comes along with it.

Some callback classes have names that do not fit their role, and I will align them with the names used elsewhere, which probably means renames in their own files. `StatusRowClick` is the transition spec handed to `Transitions.animatedContent`, so it becomes `ContentTransitionSpec`. `HostAction` becomes `ToastAction`, `StateUpdateAction` becomes `ActionTaskLambda`, and `NoteComposables.FilterList` becomes `renderFilterSheet`. The byte tags (1, 5 and 18) and the arguments must stay the same, because the tag probably selects the behaviour inside these multi-purpose classes. The comments that name these classes need the same update, or they will point at names that no longer exist. Every other call site of the renamed classes and methods across the project still needs a look.

The remember structure must not move. The status transition spec is still created only when `rememberedValue()` returns the empty marker. The navigate handler is still rebuilt when `changedInstance(navigator)` is true. The state handler depends only on `targetState` and is still built once, with no change check. The keys passed to `ComposableLambdaImpl.remember` (-1703276275, 471247443 and 261310587) stay fixed, so the slot table layout does not shift. The header comment about the "1.4.4" literal drifting from the 144 threshold describes a gap that already exists, and this change does not address it.

A test should pin down three things. First, the counts map for a given list of visible notes, including keys that appear once and many times, so the switch to `eachCount` is checked. Second, the header title renders with the display-large typography. Third, the status row, update button and filter sheet still receive their callbacks and respond as before, with the navigate action following a new navigator and the state handler staying stable across recompositions.